The all-transactions list misbehaves while scrolling and when requests fail. Scrolling at the bottom of the list can fire several page requests before the first one answers, so the same page can be fetched twice and the page counter moves ahead. If the server answers with an error status, the screen crashes. Any other failure is only logged: the progress dialog closes, but a pull-to-refresh spinner keeps turning, a list cleared by a refresh or a date pick still shows its old rows, and the user gets no message. Pages should load one at a time, and failures should be reported clearly.

In `AllTransactionListFragment` the scroll listener acts whenever `MyUtils.isLastItemDisplaying` is true. It bumps `requestCount` and calls `all_transactions` as long as the counter is at most `last_page`. `onScrolled` fires many times during one fling, and nothing marks a fetch as in flight. So while page 2 is on its way, further scroll events raise the counter again and can request the next page too. The comment about `last_page` being 0 until the first answer only covers the very first response, not each later page.

I'll add a `loading` field. `all_transactions` sets it when it starts a request, and the scroll condition checks `!loading` before it touches the counter. Both outcomes of the request have to clear it, in `onNext` and in `onError`, or scrolling would stay frozen after one failure. I could instead compare `requestCount` with the `current_page` field in the response. But that value only arrives with the answer, so it can't block scroll events that come before it. A flag set at the moment of the request is simpler, and `TestingFragment` gets the same guard.

The crash comes from `onNext`. The code's own comment says Retrofit's `body()` is null for a non-2xx status, yet `resObject.get("success")` is called on it straight away. I'll check for a null body first and hand a `retrofit2.HttpException` built from the response to `onError`, then return. That way an error status and a network failure end in the same place. The second request method further down, whose `onNext` has the same unguarded `body()` use, gets the same check. I still need to look at what its `onError` does, because that is where a bad status will now go.

`onError` should leave the screen in a sane state. It will clear `loading` and stop `mSwipeRefreshLayout` without checking `isRefreshing`, since calling `setRefreshing(false)` when the spinner is not showing is harmless. It will call `transaction_Adapter.notifyDataSetChanged()`, because a refresh or a picked date probably empties the backing list before the request. Without the notify, the RecyclerView would keep drawing rows that are no longer in the list. Last, it shows a toast, "Something went wrong, please try again", matching the wording used in the other fragments. When `onNext` forwards to `onError`, the dialog is dismissed and `loading` cleared twice, which does no harm.

Some things stay as they are. `requestCount` is still raised before the request, and the `last_page` bound is unchanged. So with `last_page` = 3, pages 2 and 3 load one at a time, and later scrolls only raise the counter, which is what the updated comment says. The toast calls `getActivity()`, so I should think about whether a response can arrive after the fragment is detached. That is worth a look, but it is outside this fix.

A test should fake a slow `get_all_transactions`. It should then send several scroll-to-bottom events and assert that only one extra page is requested and that `requestCount` rises by exactly one. It should check that scrolling works again after both a success and a failure. It should return a non-2xx response and assert there is no crash, the spinner stops and the toast shows. Finally, it should start a refresh that fails and assert that the adapter is notified, so the cleared rows disappear from view.